The category list misbehaves when the server lets it down. If a pull-to-refresh fails, is refused with an error status, or returns no data, the refresh spinner keeps turning. If loading the next page fails, the list never shows the failure. Retrying then skips that page instead of asking for it again. Rows whose item has no content also keep text from whatever row their recycled view showed before. The list should stop every spinner on any reply, mark a failed page as failed, retry the same page, and show empty content as empty.

Today the subscriber in `CategoryListActivity` turns the refresh spinner off in only one place: the page-0 branch, when the status is 200 and data is present. Any other outcome leaves `moreCategorySwipeRefresh` refreshing. That includes a non-200 status, a 200 with no data, or an error reaching the error callback. The error callback only hides the back dialog and maybe shows a toast. For a later page that fails, nothing touches the load-more module, so its status never becomes Fail. The `page` counter has probably already been advanced before the request, because the next attempt asks for the page after the one that failed.

The spinner fix is simple. I'll set `isRefreshing = false` at the top of both the success and the error handlers, not only in the page-0 data branch. Every reply, with or without data, then stops it. Turning it off on a later-page reply is harmless, since the spinner isn't showing then.

For paging, when `page > 0` and the request errors or comes back with a non-200 status, I'll decrement `page` and call `loadMoreFail()`. The next load-more then asks for the same page, and the footer shows the failure. I'd rather undo the increment at the failure site than move the increment to success. Moving it would touch the request building I haven't re-read, and rolling back where the failure is handled keeps the rule local. A failed page 0 just stops the spinner and keeps the existing list.

The toast rule stays as it is: only host and timeout failures show one, and other errors stay silent.

The stale text comes from `CategoryListAdapter.convert`. It sets the content view only when content is non-null and non-empty, so a recycled holder keeps its old text. The fix is to clear the content view first and then set the trimmed text when there is some. Both a missing `content` field and an empty string must show nothing.

One case needs a check. `ResponseTransformer.handleResult` now completes without emitting for a 200 reply with null data. If the category request goes through it, the success callback never runs for that reply, and the spinner has to be stopped some other way. The test pins this down either way by feeding `{"code":200,"status":200}` and requiring the spinner to stop.

In `CategoryListTest` I'll pull the activity launch and the reflective pull-to-refresh into helpers. The refresh helper should set refreshing to true before invoking `mListener`. Otherwise "spinner stopped" would hold trivially.

The new test first loads the first 20 rows. It clears the answers so the next load-more fails, and waits for LoadMoreStatus.Fail. It then restores the answers, loads more, and waits for 25 rows. It asserts that both the failed request and the retry asked for page 1. Next, a refresh returns two rows, one without content and one with empty content. The test asserts the spinner is off and that both content views read empty, which fails if recycled text leaks through. Finally, it loops over a failed request, a 500 status and a data-less 200, refreshing each time and waiting for the spinner to stop. The existing test switches to the shared helpers without changing what it checks.